In the asset-copying helper, the variable that holds the position of the last dot in the source path is called `fnamelength`. That suggests a filename length, so the extension check is misleading to read. It should be renamed to say what it holds, and behaviour must not change.

The copy routine calls `lastIndexOf(".")` on the full path of `srcFile`, not on the file name alone. If the result is not -1, it takes everything from that position as the extension. An empty extension sends the entry down the folder path, where it is recursed into. The variable holding that index is named `fnamelength`, but it is neither a filename nor a length; it is the index of a dot. Anyone reading it has to stop and work that out, so I will rename it to `dotIndex`.

I am deliberately not touching the logic. Checking the whole path rather than the last segment, and treating a path with no dot as a folder, are existing behaviour that the comments already describe. This is a pure rename, so nothing else depends on it. The same naming cleanup is being applied to other plugins. A test should pin down that paths with and without a dot still pick the file versus folder branch exactly as before.